In the "my supply" list, a supply card can crash the list or show wrong content. A stockType 0 item with no stock number crashes when the 吨 branch forces stockNum non-null. It should show "库存：大量" instead, as the grid and linear supply adapters should too. A single-label item can also keep the second and third tags of a recycled row. They should be hidden.

Today MineSupplyInfoAdapter shows a stock number only for stockType 0. It shows 公斤 when stockUnit is 0 and stockNum is non-null. Every other case falls into the 吨 branch and calls stockNum!!/1000. So a non-0 or null unit combined with a null stockNum throws on the `!!`. I will guard the 吨 branch with a stockNum null check and add a final fallback that shows "库存：大量". That matches what the other stock cases already display. I considered defaulting stockNum to 0, but that would show a false "0吨". The grid and linear adapters have the same pattern and get the same fix, and their comments need updating.

In the label branch, a comma-free supplyLabels string only sets tagFirstTV. The second and third tags are never touched, so a row recycled from a multi-label item keeps the old tags. I will mark tagSecondTV and tagThreeTV gone there. Tests should cover: stockType 0 with a null stockNum and a non-0 unit shows 大量 without crashing, a 公斤 item, a 吨 item, and a single label binding after a multi-label one.